The generated-style adapters in the `ui` package, including `IdAndUserProfileAdapter`, are written against unclear short names like `f_2`, `e_2`, `j`, `c_2`, `z0`, `n0` and `l0_2.E`. Nobody can tell what a call does without tracing those names elsewhere. Each adapter should read in terms of the Apollo Kotlin API: JSON writer and reader, custom scalar adapters, the built-in string adapter, object wrapping and missing-field reporting. The JSON keys, the read order and the required-field behaviour must stay exactly as they are, so responses serialize and parse the same way.

Today `IdAndUserProfileAdapter` writes an `AverageSession` by naming "id" through `writer.z0` and sending `v.id` through `c_2.a.b`. It then names "userProfile" and sends the profile through `c_2.c(IdWrapperAdapter, false).b`. On read it loops on `reader.n0(RESPONSE_NAMES)`. Branch 0 fills `id`, branch 1 fills `userProfile`, and any other result breaks. A null variable then falls back to `l0_2.E(reader, key)`. The behaviour is fine; the problem is that none of these names say what they do.

I map each piece onto the Apollo API. The overrides `b` and `f` become `toJson` and `fromJson`, taking `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `z0` becomes `name` and `n0` becomes `selectName`. The `c_2.a` calls become `StringAdapter`. `c_2.c(X, false)` becomes `X.obj(false)`, and `l0_2.E` becomes `missingField`. I use the `obj` extension rather than building an object adapter wrapper by hand, because it matches how the sibling adapters read. `IdWrapperAdapter`, `IdUserProfileResultAdapter`, `TypenameOnlyAdapter` and `CourseTitleAdapter` get the same treatment, and the list case becomes `obj(true).list()`. Each `obj` keeps its boolean argument, so the buffering behaviour does not silently change.

The old `app.adapters`, `app.json` and `xx` imports go, replaced by the Apollo wildcard import plus `JsonReader` and `JsonWriter`. The object still declares `a_2` as its supertype, so I need to check how `a_2` resolves once its import is gone. Probably that needs its own follow-up. The comments still mention `n0` and `l0_2.E`, and they probably deserve a pass too. The branch order must keep following `RESPONSE_NAMES`, which is defined elsewhere in the object.

A test should round-trip an `AverageSession`. Serializing should produce exactly the keys "id" then "userProfile", with the profile as a nested object holding "id". Parsing that output should rebuild an equal value. Parsing JSON that lacks "id" or "userProfile" should fail through `missingField` naming that key. Unknown trailing keys should end the loop as before.